When I pick several shop photos at once and then delete one from the grid, the wrong uploaded file name is sometimes dropped. The names left over no longer match the photos still shown, so the shop profile gets saved with the wrong images. Deleting a photo whose upload has not finished can also leave its name behind. On Android 10 and later, some picked or cropped images come back with no Android Q path, and those images do not upload. The saved file names should always match the photos visible in the grid, whatever order the uploads finish in.

Right now each multi-select batch under request 103 clears `list`. It then starts one upload per `LocalMedia` and appends the returned `fileName` to `list` in each success callback. The grid adapter's `delete(int position)` callback removes `list.get(position)` when the position is in range. That only works if the index in `list` equals the grid position. The uploads are asynchronous, though, so `list` fills in completion order, not selection order. Deleting the second photo can therefore drop the name of whichever upload finished second. A photo deleted before its upload returns is worse: its name is appended later anyway, and every later index is off by one.

I want to keep `list` as is, because the save path probably reads it. Next to it I'll keep a parallel `listPositions` that records each name's grid position. In the loop, before starting each upload, I capture the `LocalMedia` for that iteration in a final local. I look up its current index with `gridImageAdapter.getData().indexOf(media)` and add the name and the index together only if the index is 0 or more. An image already removed from the grid is then never recorded. On delete I find the entry whose stored position equals the deleted position and remove it from both lists. I then shift every stored position greater than the deleted one down by one, so later deletes still match. I could instead rebuild the names from the adapter data when saving, but the adapter holds `LocalMedia`, not server names, so the mapping still has to live somewhere. Both lists are cleared together when a new batch starts.

One assumption needs checking: `indexOf` depends on `LocalMedia` equality. I need to confirm that the adapter holds the same instances as `result`, or that `equals` compares something stable. Otherwise every lookup returns -1 and no names get recorded. There is also an ordering case: an upload that finishes after an earlier delete reads the already-shifted grid index, which matches how the stored positions are adjusted. Separately, on SDK 29 and above, `getAndroidQToPath()` can be empty. I'll fall back to `getCutPath()` both where the single-image path is read and where the batch builds each `File`, using `TextUtils.isEmpty`.

A test should select three images and let the uploads complete out of order. It should delete the middle image and assert that `list` holds exactly the names of the other two. A second case deletes an image before its upload returns and checks that its name never shows up. A third case, on Android Q, gives an empty Android Q path and checks that the cut path is the one uploaded.